Add a way to photograph a paper document and read its text right on the phone, without uploading the picture anywhere. From the main screen, a "Scan text (on-device OCR)" entry should open a scan view. There, "Take photo" opens the camera, and the recognised text appears in a scrollable area. "Close" returns to the main screen. Cancelling the camera should change nothing. The document action row is also starting to overflow on narrow screens, so it should scroll sideways instead of clipping buttons.

The screen's content is a `when` over modes, with a draw panel and an `else` main view. The main view lists documents and then holds a plain `Row` of action buttons. Nothing lets the user capture a photo, and nothing reads text. The test expects a "Scan text (on-device OCR)" button. That button and the `ocr`/`ocrText` state it toggles probably belong elsewhere, and I still need to check they exist and are wired up. In this file I add a new `ocr.value == true` branch before `else`. It shows "Take photo", then the recognised text, then a close `PanelButton(18)`. The test clicks "Close", so I need to confirm that index maps to that label. The text gets `weight(1f, false)` and vertical scrolling so long output doesn't push the close button off screen.

For capture I use `ActivityResultContracts.TakePicturePreview`, launched with null. It hands back a small `Bitmap` directly, with no file provider or URI plumbing, and that is enough for OCR of a page. A null result means the user cancelled, and then I skip everything. On success I run in `scope.go` with the shared `loading` indicator set to "Scan text…". Tesseract's `TessBaseAPI` runs on `Dispatchers.IO` because recognition is slow and blocking. I init it with `filesDir.path` and "eng", set the image, read `getUTF8Text()`, and call `end()` to free native memory. Init needs `tessdata/eng.traineddata` under `filesDir`, so some other part must copy the asset there and add the dependency. I should check that. A failed init should probably surface through whatever error handling `scope.go` has.

The action `Row` gets `horizontalScroll` so extra buttons stay reachable. The test draws "INVOICE 2041" and "Total 87 EUR" on a white bitmap and feeds it back through the activity result. It then expects exactly those two lines joined by a newline, and after close, the scan entry shown again.